Several NFS-e query and cancellation helpers still wrap calls in explicit casts that the compiler already knows are unnecessary: getBean results, JDOM getChildren and detach results, and strings. These casts add warning noise and clutter. Remove them without changing behaviour.

Each of these helper classes looks up ServiceXMLNFseRPS in saveXMLNFse by calling ConfApplicationContext.getBean with the class literal, then casts the result back to ServiceXMLNFseRPS. Since getBean is called with a class, it probably already returns that type, which makes the cast redundant. The same holds for the JDOM calls. e.getChildren("CompNfse") is cast to List<Element>, and nfse.detach() is cast to Element. With a generic JDOM, both already return those types. The String cast passed to setMsgProcesada is redundant as well. I drop each cast and keep every declared type as it is. That way the compiler checks the types instead of leaving it to a runtime cast.

This is cleanup only, so I leave the logic alone. That includes the compNfse != null check, even though getChildren returns an empty list and the error branch is never reached. Changing it would be a separate fix. Other helpers that use the same getBean pattern probably need the same edit. The build without cast warnings is the real check, along with the existing query tests still passing.